Several comments in PreviewActivity no longer describe what the activity actually does. This covers the class summary, the note in onCreate about missing intent extras, and the note above onDestroy about lifecycle handling. Anyone reading them gets a wrong picture of the activity, so they should be corrected to match its behaviour.

The class comment says the activity passes view-model events on to the player. As I read the class, those events are really shown to the user as downloads, shares, saves and messages, so the summary should say that. The onCreate note claims that a missing extra sends null to both the player and the view model. The fields videoUrl, coverUrl and videoId do stay null when their extras are absent. But the player probably gets an empty address instead of null, while the view model still gets the null value. The onDestroy note pairs onStart and onStop with "start and stop". The onStop side appears to pause the player rather than stop it, and release happens only once, in onDestroy.

I am rewriting the comments instead of changing the code to fit them. The current behaviour is what I want to keep: pausing on stop and releasing once. Changing it just to match stale wording would be the wrong direction. Only comments change here, so nothing else needs updating and there is no behaviour for a test to pin down.